The satellite location uploader class is misnamed `PermissionChecker`, although it uploads locations, waits for uploads, reads preferences and logs as the satellite location uploader. The misleading name makes the satellite sharing code hard to follow. It should carry a name that matches its role, consistently everywhere it is used.

The class that view models like `SelfSatelliteDetailViewModel` get from `satelliteSource` has methods such as `uploadLocation`, `waitForNextUpload` and `getStateFlow`, plus fields like `preferences` and `uploadStore`. Its logger already records the site as `SatelliteLocationUploaderImpl.kt`, yet callers cast to `PermissionChecker`, which suggests a permission gate that it is not. I will rename the type to `SatelliteLocationUploaderImpl`, matching the name the log site already uses, instead of adding a wrapper or an alias. A wrapper would leave two names for one thing.

The rename is purely nominal, so behaviour must not change. `satelliteSource.get()` is still called unconditionally in the constructor and freshly on each upload run. Every cast, constructor parameter and static `LOGGER` reference has to move together: `CoroutineTask2`, `SuspendTask3`, `SuspendTask4`, `LocationUploadCoroutine`, and probably the class file itself and its DI binding, which still need a look. A build with no leftover `PermissionChecker` references is the main check, plus an existing upload test still passing.